The Lock Info dialog and the code that feeds it no longer agree on how a file's lock state is represented. The action that opens the dialog, the listener it implements, the task that gathers the lock details and the dialog itself each expect different types, so the lock info path does not fit together. I want the whole path to carry one consistent lock status, so users can again open Lock Info and see the lock state, owner, needs-lock flag and comment.

Right now LockInfoPage stores a LockState and fills the lock state label from its getDescription(). The rest of the path is moving to LockStatus: LockInfoTask builds one through SvnStatusCollector.lockStatus from the local lock token and the repository lock, and LockInfoListener.accept passes it together with the RepoPath2, the ReposLock and the needs-lock flag. LockInfoAction's accept still takes RepoPath, EntryInfo and LockInfo, which does not match the listener, and it hands those values to the page constructor. So the cause is a half-finished switch of types. The fix is to change the page's field and constructor to LockStatus and to align the action's accept with the listener. I am not keeping a conversion from the new type back to LockState, because that would leave two representations of the same thing. LockStatus probably does not offer getDescription, so I use its toString() for the label text. I still need to check that toString() gives readable text and not a raw enum name.

The comment editor is a MultiLineEditor, and I switch its call from setValue to setText, which is probably the setter it actually exposes. The null-lock case must keep working: when lock is null, the owner and comment get null, and the comment editor stays disabled. A test should open the page with and without a ReposLock. It should check the lock-state text, that the owner and comment are null when there is no lock, and that needs-lock reads "Yes" or "No" to match the flag.